The Account tab tests for issue 13 need a merchant who is logged in the way a real user gets there: starting from the splash screen, then the login screen, then signing in. The login tests already have helpers for this. They start the app, sign in, and read the message out of an error dialog. But those helpers are package-private statics inside the login test class, so other test classes cannot use them cleanly. These flows should be shared across the whole suite and not copied into each test.

Right now the login test class holds three static helpers. `startApp` builds `SplashScreenActivity`, idles the main looper for 1500 ms, checks that the next started activity is `LoginActivity`, and launches it. `signIn` types the email and password and clicks `btnSignIn`. `dialogMessage` waits for a `DialogFragment` with a given tag and reads its `txtErrorMessage` text. All three rely on the `launch`, `type`, `click` and `waitUntil` helpers in `AppTestBase`. Nothing in them is specific to login; they are simply where the first test that needed them put them.

The new account tab test needs `startApp` and `signIn` to reach the dashboard. I could call them as `LoginTest.startApp()` from the new class, but that couples unrelated test classes. It would also leave the helpers scattered. So I'm moving them into `AppTestBase` as protected statics, unchanged in behaviour. Every subclass then calls them unqualified, including the existing login tests, which need no edits beyond dropping the imports that became unused: `Dialog`, `TextView`, `DialogFragment`, `FragmentActivity`, `SplashScreenActivity`, `Robolectric`, `Looper`, `Duration` and `shadowOf`. The base class already has `Robolectric`, `Looper` and `shadowOf`, and gains the rest of those imports along with `assertEquals` and `LoginActivity`.

In the same place I'm adding a clock-advancing wait. Picasso delivers its loaded images in batches 200 ms apart, and plain `waitUntil` does not seem to move the looper clock, so a logo would never appear. The new helper idles the looper for 100 ms on each poll. It then checks the condition. The login tests should still pass as before, since the moved helpers are identical. The new account tests pin down the shared flow from splash screen to dashboard.